The advance-amount adapter only accepts the advance-amount screen as its host, so other screens cannot reuse it. An example is the second amount-selection activity, which currently needs a separate adapter. Any screen built on the app's common pure-activity base should be able to host the platform amount list.

Right now AdvanceAmountAdapter stores its context as an AdvanceAmountAty, and its constructor requires one. That ties the platform list, with its RateView rows and TextWatcher handling, to a single screen. FeelAdvanceAmountActivity wants to build the same list from its own platformList and currently goes through a separate adapter. I'll widen the field and the constructor parameter to BasePureActivity, which AdvanceAmountAty probably extends. This keeps the adapter an activity-typed helper and avoids introducing a new interface just for it.

Before I do this, I need to check every use of context inside the adapter. Any call to a method that exists only on AdvanceAmountAty would no longer compile. Each such call either has to move onto the base class or be routed through a callback, which is probably the role of the OnDoneCallback and OnResultListener types that FeelAdvanceAmountActivity imports. That activity must then construct the adapter and call setCycleDays and setMaxAmount on it. Tests should confirm that the amount list still renders and accepts input on AdvanceAmountAty, and that it works when hosted by another activity.